The RecyclerView adapters are inconsistent in small ways. Some create a holder in onCreateViewHolder only to return it on the next line. The cast holder in onBindViewHolder goes by names like tempHolder or clubAthleteHolder. We want one plain style across the adapters so they read alike and are easier to maintain, with no change in behaviour.

In ClubActionAdapter, onCreateViewHolder inflates club_action_time_and_place_item_layout. It then stores a new ClubActionAdapter.Holder in a local, and the only use of that local is to return it. onBindViewHolder casts the incoming holder to a local named tempHolder and sets timeTv and placeTv from playTime and playPlace. The "temp" name says nothing, and other adapters pick different names for the same thing. ClubRankingAdapter, for example, uses clubAthleteHolder even though it binds clubs. I'll return the new Holder directly and call the cast local viewHolder everywhere.

This is a pure rename and inlining. The layout, the cast, the fields set and their sources all stay as they are. Because of that there's no edge case to worry about, and no new test is needed beyond the adapters still compiling and binding as before. I'll apply the same pattern to TeamRankingAdapter, TeamMemberAdapter, TeamScoreBoardAdapter, ImageAdapter, ClubListAdapter and ClubRankingAdapter. Other adapters probably have the same pattern and still need a look.